Many UI tests log in the seeded ordinary user by building a LoginActivity intent aimed at MainActivity and passing the phone number "13800000001" and password "123456" by hand. That copy-pasted setup is noisy and easy to get out of step. Give the tests one short, shared way to log in as that user.

Right now VerifyResultActivityTest's setUp calls Host.login with LoginActivity.newIntent(mApp, MainActivity.class) and the literal credentials. It keeps an Application field taken from RuntimeEnvironment, and imports LoginActivity, only to build that intent. The same line appears in MainActivityTest, PasswordModifyActivityTest, VerifyResultOperationActivityTest, ImageModifyActivityTest, BookInDatasetActivityTest, UserCenterSettingActivityTest and HtmlViewActivityTest. Each copy repeats the intent, the target screen and the credentials. If the seeded account changes, they all have to be edited together.

I'll add a helper to Host, loginAsCommoner, that still goes through the real login screen via the existing login method and returns the MainActivity it lands on. I keep the login screen in the path because these tests depend on the session that real login creates. Each test then calls it in place of the long line. In this test that leaves mApp and the LoginActivity and RuntimeEnvironment imports unused, so they go. Other files drop their unused imports too, but only where nothing else uses them. The behaviour of each test should stay the same: the same user logged in before each test runs.